The football score tests still open the score screen by hosting the score fragment inside a bare, empty activity. The comment says this is a placeholder until the launcher lands. That setup no longer matches how a user reaches the screen. The tests should start from the real home activity, land on the score tab, and wait for today's matches to appear, so they exercise the actual startup path. The helpers that look up the live-list page's sound players must keep working under that structure.

Right now `home()` builds a plain `FragmentActivity` with Robolectric and adds a `CXHomeScoreFragment` to `android.R.id.content` with `commitNow`. It then waits for `R.id.schedule_list` to contain "利物浦". The comment marks this as temporary, standing in until the launcher lands. I want the tests to go through the real entry point, so `home()` should build `CXHomeActivity` instead and rely on it to show the score tab by default. The wait on the schedule list stays the same. The direct fragment import becomes unused and goes away, and the home activity is imported instead.

The catch is `player()`. It assumes the activity's support fragment manager holds exactly one fragment, the score fragment, at index 0. It digs into that fragment's child manager for `CXScheduleAllFragment` and reads `mPlayer` or `redCardPlayer` by reflection. With the real home activity, the top-level manager probably holds several tab pages, and the score page may not be first. Hardcoding a different index would be brittle. So I'll walk every top-level fragment, then each child fragment, and return the first `CXScheduleAllFragment` field I find. The existing `AssertionError` stays for the case where none exists. That search only reaches one level of children. If the home activity nests the score page deeper, this would still fail and need a look.

No production code changes here. The tests should pin down that launching `CXHomeActivity` cold shows the live list with today's matches. The goal- and red-card player checks should still find their players through the real activity hierarchy, even if the score page is not the first top-level fragment.